Several screens, this fragment among them, pass hard-coded integer literals wherever a resource ID is expected: string lookups, view lookups, a colour, and a click-handler case label. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered they silently point at the wrong thing or crash. They are also unreadable, so nobody can tell which string or view is meant. Every such literal should become a named resource reference that resolves to the same resource it points at today, with no visible change in behaviour.

In this fragment a handful of calls take bare numbers. The loading dialog message, the genuine-instruction page title, the order-views container, the message badge inside the cache row, the coupon text colour, and one `case` in the click switch all use them. The rest of the file already uses `R.id`, `R.string`, `R.color` and `R.mipmap`, so the file mixes both styles. The numbers work today only because they match the current generated R values. Adding or removing a resource anywhere can shift them. Then `findViewById` returns null or an unrelated view, `getString` shows the wrong text, or a click on the account-type row stops matching its case.

My fix is to swap each literal for the R field that currently holds the same value, not to pick what seems like the "right" resource. Some names look odd at their call sites: `R.id.forever` for the order views, `R.id.index_bar` for the badge, `R.string.article_sold_out` for the instruction title, and a sobot divider colour for the coupon text. I'm still keeping the value-for-value mapping, because changing which resource is used would be a behaviour change hidden inside a cleanup. Those call sites deserve a later look to confirm the layout and strings really are what was intended. I'll flag them rather than guess. The same treatment applies across other files such as the bag detail screen, the potential-SKU adapter and the merchant feed adapter. The merchant feed adapter also needs an import of the app's `R` class, which this fragment probably already has, since it references R elsewhere.

One edge case is the `switch` on view IDs. `case R.id.send_voice_robot_hint` compiles only if `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm that this code lives in the app module. If it doesn't, that branch would have to become an if/else chain. The explanation logic inside that case, which checks `AccountType.PHONE_ONLY` and the other account types, stays exactly as it is.

For verification, a test or build check should confirm that every replaced reference resolves, and that each one equals the integer it replaces in the current build. Then nothing changes at runtime. A quick manual pass should cover a few things. The loading message should appear when the config is missing. The instruction page should open with the same title. The badge and order views should be found. Tapping the account row should still show the formal-account or temporary-account explanation.